The home screen and its recommend tab can't be bound through the app's data-binding mapper. The mapper doesn't recognise the fragment_home and fragment_recommend layouts, so binding them yields null and the screens can't reach their views. Both layouts should resolve to working bindings, like the splash and room layouts already do.

Right now DataBinderMapperImpl registers a fixed set of layout ids with their "layout/..._0" tags in its static table, for example activity_splash and room_hour_ranking_widget. Its getDataBinder method is a chain of layoutId checks, and anything it doesn't match falls through to return null. fragment_home and fragment_recommend are in neither place. Any code that inflates those layouts through data binding therefore gets nothing back, which probably means a crash or empty fields in the home fragment.

I'll follow the existing pattern. Each layout gets a tag entry in the static table and a branch that builds the matching binding class. Those classes are HomeFragmentBinding for fragment_home and FragmentRecommendBinding for fragment_recommend. Both extend PlainDataBinding and look up their views by id. The home binding's setClick wires tv_search, iv_ranking and iv_my_room. A generic reflection-based lookup would break with the explicit style of the rest of the mapper, so I won't use it. The fragments that use these layouts still need a look to confirm they call the right binding. A test should check that both layout ids map to the correct binding type, that the non-null fields are populated, and that their tags resolve.